View bindings and dialogs look up view and layout ids through separate holders (R.ViewIds, ResourceIds) instead of the standard generated R.id and R.layout. Ids should be referenced in one consistent, standard way, so that lookups follow the app's real resource table and stay easy to maintain.

The toast-style binding's bind method sets id from ViewIds.tv_toast_message, which comes through a nested import of com.brivivia.android.R.ViewIds. It then passes that id to ViewBindings.findChildViewById on rootView and reports the id if the child is missing. The lookup itself is fine. The problem is where the constant comes from, which is a side holder rather than R.id. I'm switching to R.id.tv_toast_message and dropping the ViewIds import, because R is already imported. The search-and-report logic stays as it is, and a missing child is still reported by its id.

The same pattern appears in the other bindings and in the dialogs, activity and fragment that use ResourceIds.ViewIds and LayoutIds. I'm moving them all to R.id and R.layout together, so no caller is left pointing at the old holders. Some names, such as h1, r3, i7 and W0, are unclear, so I still need to check that each one resolves in R. A test should bind each layout and confirm the expected children are found.